Thumbnails in the local video grid can hit recycled bitmaps. The cache recycles every removed bitmap, even an evicted one that an on-screen cell may still be drawing, which risks blank cells or a "recycled bitmap" crash. Evicted thumbnails should stay drawable for as long as the grid shows them.

Right now the LruCache's entryRemoved recycles oldValue whenever it is non-null. That covers size-based eviction and evictAll as well as replacement by put. The comment there says anything holding a bitmap must check isRecycled before drawing. But an evicted thumbnail can still be bound to a visible grid cell, and the cache has no say over whether that view checks before the next draw. Adding isRecycled checks at every consumer would spread the problem around. The cleaner fix is to stop recycling evicted bitmaps and let the garbage collector reclaim them once no view refers to them.

For a replacement (evicted false), the old value is superseded by the new one for the same key, so I keep recycling it. That assumes nothing still shows the old one, which I probably should confirm where put is called. evictAll also passes evicted true, so the teardown doc, which claims evictAll recycles cached bitmaps, needs rewording. A test should check that after eviction or evictAll the bitmap is not recycled, and after a same-key put the old bitmap is.